The plf Page and its nested PageSet bindings should behave like the other migration object bindings when the page-set document is read and written back through the binding factory. A round trip of a pages sample should give identical output and keep page data such as title and edit permission.

Page and its nested PageSet each implement IUnmarshallable and IMarshallable. Each one reports its binding class name only through JiBX_getName. Page returns the plf Page name, and PageSet returns the name with the $PageSet suffix. The common aio Page binding also has a JiBX_className method that returns the same fully qualified name. The plf classes probably need the same hook so they fit however the binding factory and runtime look up generated classes.

I'll add JiBX_className to both classes and have each return exactly the string its JiBX_getName already returns. That way the two names can't drift apart, and the nested class keeps its $PageSet suffix. The existing marshal and unmarshal helpers stay as they are. I'll leave a full overhaul of the generated binding code alone and only match the shape of the aio classes. The new round-trip test should read pages.xml and write it, read the output again, and assert the second write is identical. It should also check the first page's title and edit permission, and the page id built from ownerType and ownerId.